ModuleChildActivity's child module, the See All screen, needs to get its whole item list from a section data source that holds the list in one piece. Today a ContentDataSource only loads one page per request. That leaves such sources with no way to hand over their items, so the screen cannot show them.

Right now ContentDataSource declares load(R) as abstract, next to a method that loads the next page of the request. Every subclass has to implement paging itself, and ModuleChildActivity has no general call that returns the whole list of a source. I want to add a fetchItems method that takes an untyped request. That way the child module can call it without knowing the source's request class. I am not adding another abstract method, because that would break every paging source. Instead, fetchItems throws UnsupportedOperationException by default, and the message names the subclass. The base load(R) then delegates to fetchItems. A source that holds its whole list only needs to override fetchItems, and a paging source keeps overriding load(R) as it does now.

One edge case: a source that overrides neither method now fails at runtime, not at compile time, so I need to audit the existing subclasses. A test should check three things. Load delegates to fetchItems on a source that holds its list. A paging override of load(R) still applies. The default fetchItems throws and names the class. The companion cachedTiles fallback and the registry alias that ModuleChildActivity uses also need a look.